Someone on the prize card who fills in matching mobile numbers and picks a recipient, but leaves the terms checkbox unticked, should not be able to claim a prize. Submitting should stop with a clear prompt to accept the terms, and no prize claim should be recorded.

The prize card in QuizUserDash opens from the rank card on the ranking screen. It has a mobile field, a confirm-mobile field, a recipient choice in radio_group, a terms checkbox and submit_txt. I suspect the submit handler checks the numbers and the recipient but does not refuse when the terms are unticked, so a claim can reach the server. I still need to read the handler to confirm this. The fix belongs in that client-side handler. It should reject the submit before any request is built and show the toast "Please accept the terms and conditions". That is better than relying on the server to turn the claim down, because the user gets immediate feedback and nothing is sent.

The test has to isolate the terms check. It signs in ASHA, enters the same number "9876500011" in both mobile fields and selects the first radio child, so only the terms check can fail. After the click it asserts the latest toast text. Then it waits on StandInServer.awaitQuiet(1000) so that any late, asynchronous request would have time to land. Finally it asserts that Store has no quiz_prize_claims row whose mobile is ASHA. The toast alone is not enough proof, because a handler could show the message and still post the claim.